Several custom FrameLayout views store their inflated layout in a local named `inflate`, the same word as the method that produces it. This reads awkwardly and is easy to confuse with the call. Rename that local consistently across these views to something clearer, with no change in behaviour.

In the StudentSubmitViewV523 constructor, the layout `view_student_submit_v523` is inflated against `this` without attaching. The result goes into a local called `inflate`, is passed to `addView`, and is then used to look up `tv_num`, `tv_name`, `tv_submit` and `tv_urge`. A variable named after the method that produces it reads poorly. The same pattern repeats in RecordShowViewV523, FileViewV523, SearchViewV522/V523, SelectCourseInSeriesViewV522 and MyTabViewV522. I'll rename the local to `root` in all of them together so the naming stays uniform.

This is a pure rename. The inflate arguments (parent `this` or `null`, and the attachToRoot flag), the order of `addView`, and every `findViewById` target stay as they are. In MyTabViewV522 the call attaches to `this` and returns `this`, so "root" still describes it accurately. The nearby comments there and in the search views already talk about the root, so they need no edits. The risk is missing an occurrence, for example the late `addView` in the search views, which would break compilation. A clean build is the main check. An inflation test that confirms each child view is non-null would also hold the behaviour in place.